Several helpers in the game logic have names that don't say what they do. The function that turns a pack path like "/4" into an index is called parseTileId, and the per-entry sprite loader is called loadSprites (plural). Other helpers are misnamed the same way. These names mislead readers and callers. I want the names to describe what each helper actually does, with all callers and comments updated to match.

GameLogic.parseTileId takes a pack path such as "/2", "/4" or "/6" and returns an index into MainCanvas.flags. It has nothing to do with tiles. loadSprites loads one entry i of a pack into dest, so the plural is wrong. The same problem shows in popScreen, which applies a pending nextScreen rather than popping anything. markTile clears the request bit and sets the loaded bit. hasBuildingOfType and clearBuildingsOfType work on event slots. isSoundOn guards the blinking prompt. I'm renaming each one in place rather than adding aliases. Keeping both names would leave the confusion in the code.

This is a pure rename, so behaviour must not change. Every call site needs updating: MainCanvas.loadNextSprite and its two popScreen calls, the flags setup in GameLogic, the GameScreen static initialisers and their comments, and PlaceholderSpritesTest. The existing test that loads packs /2, /4 and /6 should keep passing unchanged under the new names.